The boost screen keeps a wrong lifetime total. Each time a boost finishes, "boost_save" is set to the junk-clean total ("junk_save") plus this boost's bytes, instead of adding to the previous boost total. "boost_save" should grow by the bytes freed on each boost, the way "junk_save" does for junk cleaning.

While fixing this, also:
- move this screen's timers off the helper classes with unclear names and onto the reactive library the other screens are moving to;
- release the key watcher when the activity is destroyed;
- make the two rotation animations play one after the other instead of together.

Today finishBoost reads "junk_save", adds totalBoostBytes and writes the sum into "boost_save". The comment above it says this on purpose, but the result is that the boost total is tied to the junk total. It never carries earlier boosts forward. The fix is to read "boost_save" itself as the base, so each boost adds to its own running total. I also want the comment to say that it mirrors how "junk_save" accumulates. The local name totalJunkSize can stay. The cleaned-percent calculation and "last_boost_time" do not depend on this and are unaffected.

The two timers in this activity use classes whose names (air, aiz, ajc, ajp) say nothing about what they do. Other activities such as BigFilesPickActivity and WifiMainActivity are switching to RxJava's Flowable, Disposable and Consumer. I'll do the same here so the code reads plainly. My reading of the existing chains is probably this:
- The search ticker counts from 0 through max with no initial delay and a period of time milliseconds, drops on backpressure and delivers on the main thread. That becomes Flowable.intervalRange(0L, max + 1, 0L, time, MILLISECONDS) with onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and a Consumer.
- The scan guard fires once after 30000 ms. That becomes Flowable.timer with take(1) on the main thread.

The callback bodies stay as they are, only renamed from a to accept. So the value equal to max still sets scanFinished. The timeout still hides loading and shows the button without calling showResult.

The fields become Disposable. In onDestroy the cleanup keeps the same guard, with isDisposed and dispose in place of the old b and a calls. Both subscriptions are still disposed only if they are non-null and not yet disposed. onDestroy currently never unregisters keyWatcher, so its registration probably outlives the activity. I'll add a null-checked keyWatcher.unregister(getApplicationContext()). I need to confirm it was registered with the application context too, or the unregister will not match.

rotationAnimSet currently plays animator1 with animator2 at the same time. The wanted behaviour is to run them in sequence, so I'll play animator2 after animator1. Any listener on animator2 will now fire later, once animator1 has finished, so I should look at what those listeners trigger. The item animator's finished callback also has to match the interface CustomItemAnimator declares, which I'll call AnimationsFinishedListener with onAnimationsFinished. Its body, logging and showing cleanButton, stays the same. I still need to confirm that class agrees.

Edge cases:
- If the activity is destroyed before either timer emits, dispose must stop delivery, so no view gets touched after teardown.
- With max of zero, intervalRange emits a single 0, which should still set scanFinished.
- A first boost with no stored "boost_save" starts from 0L, so the total is just this boost's bytes.

Tests should check:
- two successive finishBoost calls leave "boost_save" equal to the sum of both boost byte counts, regardless of "junk_save";
- the search ticker emits exactly max + 1 values, and the last one marks the scan finished;
- the 30-second timer hides loading and shows the button once;
- onDestroy leaves both disposables disposed and the key watcher unregistered;
- the second rotation animator starts only after the first ends.